The product tag line in the comment list builds its "A / B / C" text by casting each element of `productsBean.getTags()` to `TagsEntity.TagsBean`. With an untyped tag list, a wrong element type only shows up as a `ClassCastException` at runtime. The tags list should be typed so the compiler catches this.

In `CommentAdapter`, the loop over `productsBean.getTags()` casts every element to `TagsEntity.TagsBean` before calling `getTag_name()`. It appends " / " after every tag except the one at index size − 1. The cast is needed because the getter on the products bean probably returns a raw or loosely typed list. The nearby comment already warns that a non-`TagsBean` element throws `ClassCastException`. The real fix is to give the tags field and its getter in the entity class the type `List<TagsEntity.TagsBean>`. I also need to check that the JSON mapping there still fills it correctly. Once that is done, the casts here are redundant, so I drop them and call `getTag_name()` directly.

The separator logic and `setText` on `txtProducTag` do not change. I should look for other users of `getTags()` that cast or store into differently typed lists. The warning comment about the cast should probably be updated too. A test should parse a comment payload that has two or three tags and check the joined "A / B / C" output. It should also check that a single tag produces no separator.